The splash screen's Google Analytics tagging fills its custom-dimension map with bare integer indices: 38, 40, 41, 42 and 72. A reader cannot tell what each slot means without looking up the analytics configuration, and a mistyped number would go unnoticed. The splash code should refer to these dimensions by meaningful names taken from the shared GA tagging definitions, so the intent is clear and the indices are kept in one place. The values sent to analytics must not change.

In SplashActivity, two places build a SparseArray<String> of GA custom dimensions. The update-session event puts the subscription type under key 72. The opening-tag code puts notification state under 40, login state under 41, geolocation permission under 42 and premium/free under 72. When the app is opened from a notification it also puts "Open_from_notif" under 38. All of these keys are literals, so meaning that lives in the analytics setup is hidden in magic numbers.

I want to use the named constants in GA.CustomDims from the tagging module. By their names they map 38 to app-open-from, 40 to notifications state, 41 to connected-user state, 42 to localization and 72 to user type. That means importing com.galbelix.archibien.base.tagging.ga.GA. I could define private constants in this activity instead, but that would just move the magic numbers and let them drift from the rest of the app. The shared object is the natural single source.

The main risk is a mismatch. Each constant has to resolve to exactly the integer it replaces, or events will land in the wrong dimension with no visible error. I still need to check the definitions in GA.CustomDims, especially that CD72_USER_TYPE is 72 and that the "Open_from_notif" slot is 38. Values, event names and the conditions deciding each value stay the same. No other file needs changes, assuming the constants exist. A test, or at least a check, should confirm that the tags built for each opening source carry the same keys and values as before, covering the notification path and both premium and free.